A poster looking at a project's stats can browse the people who responded, but has no way to take that list out of the app. I want an export action on the stats screen that downloads the responses as a CSV file. The file should hold only the responses in the view the poster has selected, not every response, so the download matches what the poster was looking at.

The stats screen for a project shows the response list once the poster picks item 1 on the `action_panel` navigation. Nothing on that screen writes those responses anywhere. I want export to go through the system `DownloadManager` and not through a file written into app storage. That puts the file where users expect downloads, and a test can check it: Robolectric's shadow records each enqueued request, and the request's URI can be opened to read back the bytes. The CSV should quote text fields, so a name like "Meena Sahu" shows up as a quoted value. That keeps commas or spaces inside names from breaking columns.

The hard part is scope. In the test, both Ravi Kumar and Meena Sahu show in the list, but after I move the `ah_bottom_nav` to item 3 and export, only Meena may appear. So the export has to build its rows from the responses for the selected tab, probably a narrower subset, and not from the project's full response set. I still need to check what that tab filters on and how the stats screen holds the current selection. The test should pin down that exactly one download request is enqueued, waiting for it with `idleUntil`, and that the downloaded content includes the quoted included name and leaves out the other one.